When several ad slots are registered together, picking up one slot's cached ad wipes out the other registered slots. Slots registered afterwards can then go missing from the next combined request. Separately, if the combined ad request fails, only the slot that triggered it sees the error. The other slots in that request wait forever and never show an ad or an error.

Registered slots should stay registered until their own cached response is used. A failed request should report an error for every slot it covered, so no ad view hangs.

The cache guards `registeredAdSlots` with `synchronized(registeredAdSlots)`, but that property is a `var` holding an immutable map that gets replaced on every register or filter. Each thread therefore locks whatever map instance it happens to read, and two threads can hold "the lock" on different objects. I'll add a dedicated, never-reassigned lock object and use it at all three sites.

The real data bug is in `getCachedAdResponse`. When a cached response is taken, the filter keeps `it.key == adSlot.adSlot`, which discards every other registered slot. The intent is clearly the opposite: drop the consumed slot and keep the rest, so the comparison becomes `!=`. This is the filter that sometimes silently shrinks the next multi-slot request.

In the request path, the code snapshots `copyMap` and `copyAwaitingResponseMap` and then calls `adsapi.getAds(req)`. If that call throws, the exception escapes to the current caller, but the deferreds of the other slots in the batch are never completed. I'll catch the exception, complete the awaiting deferred of every key in `copyMap` exceptionally with it, and rethrow so the current caller still fails as before. Completing an already-completed deferred is a no-op, so overlap with the current slot's deferred is harmless.

Tests should pin both behaviours. For the first, register c and d, load c, register e and f, then load d. d should still get its cached ad, and loading e should send a request with two slots. For the second, register two slots against a failing response and load each; both should end in an error rather than hanging.